The cashback button controller still depends on `GetDefaultCardUseCase` from `app.cards.flow`. The payment screens are moving to a single default-card use case, `DefaultCardUseCase`. The button's initial state also still passes two trailing null slots to `YPayButtonState`, but the state type no longer carries both. Until the controller matches the updated card use case and button state, it will not build against them. It should keep its behaviour: a personalized empty profile item with no optional data yet.

The controller takes a `GetDefaultCardUseCase`, stores it in the public `getDefaultCardUseCase` field and passes it nowhere else here. It then builds its `Store` from a `YPayButtonState` of `ProfileState.PERSONALIZED`, `EmptyProfileItem.instance` and two nulls. The payment screen view model and its provider are switching to `app.cards.flow.DefaultCardUseCase`, so every consumer should share that one type. It is better to switch the controller too than to keep an adapter between the two card use cases. `YPayButtonState` now seems to take a single optional slot, so the constructor call has to drop one null.

I keep the field name `getDefaultCardUseCase` and the parameter order unchanged. Then code that reads the field by name, or calls the constructor positionally, only sees a new parameter type. The null checks on each argument stay as they are. The store is still created last, after every dependency is assigned. The comment above that line says "both optional slots null", which will be out of date. It should say the one remaining slot is null.

Anything that builds a `CashbackButtonController` probably still provides the old use case and needs updating; DI bindings need a look too. I also need to confirm that `DefaultCardUseCase` exposes what callers of this field expect. A test should check that a new controller's initial state is PERSONALIZED with the empty profile item and a null optional slot, and that the injected use case is the instance kept in `getDefaultCardUseCase`.